The `CommonService` interface describes several methods wrongly. The parameter names and Javadoc for `saveOrUpdate`, `checkApi`, `getDocumentLink` and `getDocumentId` suggest file names, object names and auto-generation flags. The comments for `getDocumentLink` and the FeedItem/FeedComment method describe work they do not do. Anyone reading or implementing the interface is misled about what each argument means. I want the parameter names and descriptions to match what the methods actually take and do, with no change in behaviour.

The interface has drifted from its implementation. `saveOrUpdate` names its arguments apiName, fieldList, jsonArray and isFull, but they are probably the object API, the field list, the JSON objects and an insert-versus-update flag. `checkApi` takes an API name and a flag for creating a batch, not an object name and an "is auto" flag. `getDocumentLink` is documented as returning an external download URL for a file name. In fact it takes a task parameter string, creates the unmigrated V-mode ContentDocumentLink records in the target org and writes back the new ids. `getDocumentId` takes a content version id, not a file name. The Javadoc that says "export all comment data" really covers deleting FeedItem and FeedComment rows whose related object has no local table.

Java does not bind callers to interface parameter names, so renaming is purely a readability fix. I will not touch signatures, types, the `throws Throwable` clause or the Integer return of `saveOrUpdate`. The same clean-up runs through FileService, DataImportService, FileManagerService and DataFieldService. There, getDocFileList and getAttachmentFileList already take isDump, isUpload, Name, page and pageSize in the impl. The impl and controller's capitalised Name also becomes name, while the request parameter key stays "Name". I still need to check each CommonService implementation to confirm the new names match its real arguments. No behaviour changes, so a clean compile and the existing tests passing are enough.